The notification remote service imports its request annotations (Body, Headers, GET, POST, PUT, Query, QueryMap, Url) from an unclear `unnamed` package rather than Retrofit. Retrofit builds the cold Observable methods from those annotations, so they should be Retrofit's own.

This Kotlin interface is described as a Retrofit-style service whose methods return cold Observables. Its endpoint annotations are Body, Headers, GET, POST, PUT, Query, QueryMap and Url, and all of them come from the `unnamed` package. Retrofit looks only for its own annotation types when it reflects over an interface. If these are not the retrofit2.http ones, Retrofit probably fails to work out the request method and parameters when a method is first called. I am switching those eight imports to their retrofit2.http counterparts. The simple names stay the same, so the method declarations can remain as they are.

Other imports from `unnamed` are model or response types: ApiErrorResponse, ApiListResponse, MethodDescription, ResultHolder and TabResponse. Those stay where they are. The other remote services get the same import fix, including the Java RemoteUserService, whose annotations also have unclear names. A test should create this service through a Retrofit instance and confirm that calling a method produces a request with the expected HTTP method, URL and query parameters.